After restoring companies from a backup and then signing in to iCloud and syncing, the restored data does not fully reach iCloud. Imported records stay in the reconciliation queue and the screen keeps showing "Čeká na odeslání". After a sync, every restored record should be in the zone and nothing should be left waiting to upload.

`SwitchAction` keeps only the import reconciliation keys whose record name is in the `names` set. It applies the same check when it handles an invoice's lines. Right now `recoverFatal` in `RecordSync` fills `names` only from the records the fetch returned. An imported entity the server has never seen therefore never passes the filter, and it stays in the reconciliation queue instead of being logged to go up. But `recoverFatal` reads the zone from its start. So any record missing from the results is one the server lacks, and that is a real answer, not an unknown.

I will widen `names` in the caller rather than loosen the filter in `SwitchAction`. Other callers may pass partial sets, where a missing name really does mean "not covered". The reconciliation keys have to be queried inside the same write transaction, so I wrap the write in a `Condition`. That lets me query `queryImportReconciliationKeys` and `invoiceLineRecordNames` on the same `qr`, add those names, and then invoke `SwitchAction`. Invoice lines must be added as well, because the line loop checks them against the same set. In `SwitchAction` itself only the comments change, so they match the new meaning of the set. A test should restore two companies and sync. It should then check the exact record count on the server, that `sync_import_reconciliation` is empty, and that "Čeká na odeslání" is gone from the screen.